The settings button in the pause menu only appears when the quit/disconnect button's text is the English "Save and Quit to Title" or "Disconnect". Players using any other game language never see it. It should appear in every language, and the tests should prove that.

Today the mod walks the pause screen's widgets and compares each `method_25369().getString()` against hard-coded English labels. In a German client the disconnect button reads something like "Verbindung trennen", so nothing matches and `showButton` stays false. The fix is to compare against the translated strings for the same keys, `menu.returnToMenu` and `menu.disconnect`, resolved through `class_2561.method_43471(...).getString()`. That way the check follows whatever language is active, and it does not drift if the vanilla wording changes. I prefer this over adding a list of localized strings, which would never be complete.

The test should pin this down. I seed the translation table with a non-English value for `menu.disconnect` and build the fake pause screen's button from the translatable key rather than a literal. Then I assert that the frame still ends with the settings button. This probably relies on the test harness's `LANGUAGE` map, which still needs a look. Separately, I'm trimming the defaults test so it checks only the `settings(...)` parsing paths and no longer deletes the real file.